Unmarshalling an ODD element does not correctly read the content it inherits from the generic any-type base binding. When the ODD handler reaches the point where it should hand parsing over to a child handler, it starts another ODD handler instead of the base any-type one, and under some conditions it hands over no handler at all. ODD documents should unmarshal their inherited content the same way the other any-type-derived bindings are meant to.

Right now, inside ODDImpl's nested Unmarshaller, state 2 of enterElement, leaveElement and text calls the matching spawnHandlerFrom method with an expression of the form `(action1 == 0) ? new ...ODDImpl.Unmarshaller(context) : null`. That has two faults. First, it builds ODDImpl's own Unmarshaller, so the child handler re-runs the ODD state machine instead of parsing the inherited any-type content. Second, when action1 is not 0 it passes null as the handler, which probably fails as soon as the spawn logic uses it. What action1 is for is unclear to me, and nothing about the handoff should depend on it. The child should always be the Unmarshaller inner class of AnyTypeImpl, bound to this ODDImpl instance.

Writing a plain `new Unmarshaller(...)`, or `ODDImpl.this.new Unmarshaller(...)`, does not work. Inside ODDImpl the simple name resolves to ODDImpl's own nested class, which hides the base one. That is the same mistake AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl make. Casting the outer instance, as in `((AnyTypeImpl) ODDImpl.this).new Unmarshaller(context)`, makes Java look up the nested class on AnyTypeImpl, so the base handler is the one created. I apply that form in all three places and keep the spawn state argument at 2. The sibling bindings need the same change, including their enterAttribute and leaveAttribute paths. A test should unmarshal an ODD element with any-type content and check that the content is read with no null-handler failure and no runaway nesting of ODD handlers.